The offer carousel adapter should still open the offer-detail overlay with its parent fragment attached as the base fragment, in both tap paths. The current property-style assignment probably no longer matches the Java fragment's accessors, which would block the build and this navigation.

In both branches that build the offer-detail fragment, the adapter sets productId, offerTs and currentFragmentTAG to "offerdetail", then assigns `baseFragment = parentFrag` using Kotlin property syntax. That syntax only works when the Java class exposes a getter and setter pair that Kotlin treats as a property. I suspect the target's accessors no longer form that pair, for example a setter with no matching getter or with mismatched types. If so, the assignment stops resolving. I still need to check the Java class to confirm the cause. Since the base offer gallery fragment is also gaining a plain getOfferId accessor, its accessor surface is probably being adjusted at the same time.

Calling `setBaseFragment(parentFrag)` explicitly does not rely on Kotlin pairing the getter and setter, and it should set the same value. I prefer this to changing the Java accessors just to keep the property syntax. Both call sites must change the same way. A test should check that tapping an offer opens offer details with its base fragment set to the parent. It should also check that a ProductDetailsFragment with isFromOfferDetails set still takes its special transition branch.